The float-permission dialog activity's delayed re-check is written against Rx classes with short, unclear names such as n, b, g and j, chained through single-letter methods. The same pattern appears in other activities, adapters' view bindings and tests. Nobody can tell from the code which scheduler runs what or which call subscribes, so the 600 ms re-check after resume is hard to review or change. Please express this code in the standard public RxJava 2 API, with RxAndroid for the main thread. Behaviour must stay exactly the same: the timing, the threads, and the "one pending check at a time" rule.

In onResume, when the activity was not just created, no delayed check is pending (delayDisposable is null or disposed), and checkAndHandlePermission() returns false, the code starts a 600 ms timer through n.c. It then calls b(...) with a scheduler factory, a(...) with another, a(...) with a j<Long> whose test method calls isPermissionGranted, and finally a(...) with two g callbacks. The success callback is empty. The field holding the result is typed with the unclear b class. The chain only makes sense once each letter is mapped to its RxJava 2 meaning. I read it as a timer, then subscribeOn, observeOn, filter and subscribe. The first scheduler is probably the computation scheduler and the second the Android main-thread scheduler. I should confirm both mappings against their definitions before relying on them.

I will write the chain in named public API: Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), filter with a Predicate<Long>, and subscribe with two Consumers. The field type becomes io.reactivex.disposables.Disposable. I am keeping the anonymous classes rather than switching to lambdas so the shape stays close to what the rest of the project uses. WifiActivity and JunkCleanActivity are converted the same way, and there the b.c() scheduler becomes Schedulers.io(). A blind global rename of the letters is not possible, because the same letter is overloaded: a(...) is both observeOn and subscribe in one chain.

The predicate runs on the main thread after observeOn, which matters because isPermissionGranted probably reaches checkAndHandlePermission and can finish the activity. The pending-check guard uses isDisposed(). Disposable has that method, so the condition reads the same. Any other place that disposes delayDisposable, probably onDestroy or onPause, needs a look so it compiles against the new type. The presenters' disposable fields read in HomePageTest are being retyped to Disposable at the same time. The ButterKnife helper calls move to Utils.findRequiredViewAsType.

A test should pin down three things. First, a resume without permission schedules exactly one check, fired after 600 ms on the main looper. Second, a second resume while that check is pending does not schedule another one. Third, granting the permission before the timer fires leads to the activity handling it, as it did before.